Two screens lose state in ways users can see. On the feedback screen, a user can long-press a thumbnail to remove an attached image while that image is still uploading. When the upload finishes, the image comes back in the list. A removed image should stay removed no matter when its upload answers.

The weather alert dialog has a similar problem. If the activity is recreated while the dialog is open, for example by a rotation, the restored dialog loses its title and text. Both the title and the body text should survive recreation.

Both cases need test coverage so they stay fixed.

The feedback test already sends a feedback with one attached image and checks the reply row's content and its "附图 1 张" label. It does not cover removing an image while its upload is in flight. FeedBackModel probably starts an upload in addImage and appends the returned URL to imageUrlsData when the call answers. If removeImage only removes entries already in that list, a late answer puts the URL back. The model needs to remember which Uris are still wanted, or check at the time of the answer, and drop any result for a Uri that was removed. The alternative is to cancel the OkHttp call. Checking at answer time is simpler, and it still covers the case where the answer is already on its way.

To test this, I get the model through ViewModelProvider on the feedback activity. I add the image Uri and remove it at once, then wait until the RetrofitClient OkHttp dispatcher reports zero running calls. At that point imageUrlsData must be empty. Waiting on the dispatcher rather than a fixed sleep keeps the test deterministic.

WeatherAlertDialog gets its content through setData(title, icon, text) on a fresh instance. After recreation, the FragmentManager builds the dialog again through its no-arg constructor, so those fields are lost. The data should go into the fragment's arguments, or be saved in instance state, and be read back when the view is built. For the test, I show the dialog in a plain FragmentActivity under the tag "WeatherAlertDialog" and idle the main looper. Then I call recreate on the controller and find the dialog by tag. Its tv_title should read "暴雨蓝色预警" and its tv_txt should read "预计今晚有暴雨。". The icon resource would probably travel the same way, but the test only pins down the two texts.